The product-page list items, such as the formatted section header, still extend an opaque base class, Y5.a_2. They override cryptic methods named e, l and j and pass bindings typed as S0.a_2. The intent of each method is hard to read and easy to get wrong. I want these items to use Groupie's standard view-binding item API, so the code reads plainly and follows the library's documented contract.

FormattedTextItem extends Y5.a_2. It overrides e to return the layout id, and l to look up the text view, throwing a NullPointerException that names the missing resource when the view is absent. It overrides j to cast the binding to ItemFormattedTextBinding and set formatted text. These methods probably correspond to Groupie's getLayout, initializeViewBinding and bind, but the names hide that. I want to move the item onto com.xwray.groupie.viewbinding.BindableItem<ViewBinding> and override those named methods. The bodies stay the same: the same layout id, the same lookup and failure message, and the same cast and bind logic.

This only compiles if ItemFormattedTextBinding implements androidx.viewbinding.ViewBinding rather than S0.a_2. So the binding classes change together with the items: ProductImageItem, LinkTextItem and SizeItem, whose g becomes hasSameContentAs. I still need to check any remaining callers of Y5.a_2 or S0.a_2. A test should confirm that binding still formats the text from textResId and formatArgs, and that a missing text view still throws with the resource name.